DelegatingSettingsService no longer lines up with the CardService and WalletApi contracts it bridges. It still overrides the old per-request method names and forwards to delegate methods by those names, so the wallet SDK does not build against the reworked interfaces. It needs to conform again so billing, auth and fee calls keep working.

Today DelegatingSettingsService implements CardService with three overrides, sendConfigRequest, sendProfileRequest and sendUpdateRequest. Each passes its request straight to the WalletApi method of the same name. CardService now exposes one overloaded fetch name, and WalletApi exposes an overloaded submit. The old overrides no longer match anything and the old delegate calls no longer resolve. The same broader API rework is probably what also made BillPaymentRequest public instead of internal, since a public interface signature cannot take an internal type.

I keep the class a thin pass-through. Each override becomes fetch, typed on BillPaymentRequest, TxnAuthRequest or PaymentRequest2, and calls delegate.submit with the same request. The return types stay TransactionRequest2, TxnRequest and FeeInfo. Overload resolution goes purely by parameter type, so each fetch has to land on the submit overload that returns its own type. I should check that WalletApi really declares these three submit overloads with matching returns. Any other CardService implementations or callers of the old names still need a look. A test should show that each fetch forwards to the right submit overload and returns what the delegate returned.